The code that builds InvitedUsers from channel database cursors passes argument names the class no longer uses. The data class now names its fields dName and photoID, so these call sites fail to compile. Update them so invited-user lists load again with the same values.

There are two cursor loops in ChannelLocalDataSource. Each reads dName, email, photoId and zuid from a row and builds an InvitedUsers object using the named arguments name and photoId. The InvitedUsers constructor now uses dName and photoID, so both calls break. The same kind of renaming probably runs through other mappers, such as ChannelParticipant, ExternalUser and the chat-search types. So I will only rename the named arguments at these call sites. I will not add aliases or change the model back. The local variables and the cursor columns stay as they are.

The second loop reads zuid as nullable, checking isNull on the column index first. That handling must stay exactly as it is. I will also check that email and zuid still match their parameter names. A test should load invited users from a cursor and check that the display name, email, photo id and zuid all land in the right fields, including a row where ZUID is null.